Error messages in the register flow, the send-code action and the password-change handler come from a helper whose name is meaningless and whose purpose can't be read at the call site. It should become a clearly named error-message helper, so that the sign-up and password error paths are easy to read and maintain. The messages users see should stay the same.

Today RegisterFlowAction's failure callback hides the loading indicator and passes s.Z(type, reason) to view.showItemAt. It then logs an analytics event chosen by type, for example "sign_up_fail_email_existing" for "email_occupied" and "sign_up_fail_others" for "bad_request". The import l.w.s and the call s.Z give no hint that they turn an error type and a reason into display text. SendCodeAction and PwdErrorHandler call the same helper in the same way, so renaming it means updating every caller together.

I'll point the import at lib.util.Extensions and call Extensions.errorMessage with the same two arguments. The analytics `when` and the loading calls stay untouched. Other callers of s.Z probably exist, so I need a project-wide search before removing anything. A test should check that errorMessage returns the same text s.Z did for known types like "email_occupied" and "bad_request", and for an unknown type.